The CTA_CLICKED analytics event for the global create sheet fires far too often. It is sent every time the bottom sheet's composable recomposes, not just when the sheet is opened, so state changes inside the sheet produce extra events. That inflates the global create click counts in analytics dashboards and makes them unreliable. The event should be recorded exactly once each time the sheet is shown, with the same destination, key and text properties as today.

In GlobalCreateBottomSheet the call to CalsanixAnalyticsManager.track with AnalyticEvent.CTA_CLICKED sits directly in the composable body. Compose can run that body many times while the sheet is visible, for example when the sheet state or something it reads changes. Each run sends another event. The comment above the call already says so. The properties are CTA_DESTINATION set to HOME_PAGE, CTA_KEY set to GLOBAL_CREATE and CTA_TEXT set to CREATE, and they must stay as they are.

I want a side effect that runs when the sheet enters composition and does not run again on recomposition. LaunchedEffect keyed on Unit does that, and I will update the comment to match. Another option is to move the tracking into the caller's click handler that opens the sheet, which would better match the "clicked" meaning. But the caller lives elsewhere and I would need to look at every place that shows this sheet, so keeping the tracking local is the smaller change. DisposableEffect is not needed because there is nothing to clean up. track is probably not a suspend function, but calling a regular function inside the effect's coroutine works fine.

One edge case: if the sheet leaves composition and comes back, for example on dismiss and reopen or on a configuration change that rebuilds the tree, the effect runs again. That is the "once per showing" behaviour I want. A Compose UI test should show the sheet, force a few recompositions and check that a fake analytics sink records exactly one CTA_CLICKED with those three properties.